In the text search dialog's show method, the two dialog buttons are held in local variables named button1 and button2. A comment is needed to explain that the first searches and the second closes. Every later use has to be checked against that comment: the left/right focus actions, the key bindings and the listener hookups. This makes the method harder to read and easy to get wrong when someone edits it. The variables should carry names that say which button is which. The dialog's behaviour must stay exactly as it is.

Right now show creates two JButtons, "Rechercher..." and "Fermer", stored as button1 and button2. They go in that order into the array given to EvoleonDialogHelper.buildAndPositionDialog. button1 gets searchAction as its action listener and a WHEN_FOCUSED binding for VK_RIGHT that runs rightAction. button2 gets closeAction and a WHEN_FOCUSED binding for VK_LEFT that runs leftAction. Inside leftAction and rightAction the checks read "if button2 has focus, focus button1" and the reverse. They are correct, but a reader can only tell that by looking back at the comment above the declarations.

The fix is purely a rename: button1 becomes searchButton and button2 becomes closeButton. This is better than keeping the numbered names and adding more comments, because the names then carry the meaning everywhere they are used. That includes inside the anonymous action classes, far from the declaration. The opening comment no longer has to say which button does what. I'll cut it down to the part that still adds something, which is that Left and Right move focus between the two buttons. The existing note about the WHEN_FOCUSED maps already talks about "the close button" and "the search button", so after the rename it matches the code directly.

I must keep the array order the same: search first, close second. The helper probably uses that order for layout, and possibly for the default button. I also keep both variables final, because the anonymous ActionListeners capture them. Every reference has to change together, or the file will not compile. That covers the two focus actions, the search listener, the close listener and both input and action map bindings. The LEFT and RIGHT action keys, the text field bindings and the final focus request on the search text field do not use these variables and stay as they are. The rename is local to the method, so no other file is affected.

Behaviour does not change, so any test only needs to confirm that. Focus on the search button plus Right moves focus to the close button. Focus on the close button plus Left moves it back. Clicking the search button fires the search. Clicking the close button closes the dialog. Button order in the dialog is unchanged.